The view model behind the order form is called ReportViewModel, even though it holds an order's form state, loads it, and saves it. Nothing about it deals with reports. Because of the name, anyone reading the order screens, the lambdas that pass it along, or the save coroutine is led to look for a report feature that isn't there. It should carry a name that matches its job, and every place that references it should follow, so the order form reads consistently. The rename must not change behaviour: loading, retry, save and the saved-state flag should all work exactly as they do today.

Today the order form builds its view model through an initializer registry keyed on ReportViewModel's class. It fetches the instance from the owner with that same class key and casts the result to ReportViewModel. It then reads the state and visible flows. OrderFormScreen takes a ReportViewModel parameter, and the save button holds a bound reference to its save() method, built with ReportViewModel.class as the owner type. The class itself has a repository, an orderId, the stateFlow/visibleFlow pair, and the read-only state and visible views of them. Its coroutine helper loads meta, the form and parties for an order. So the name is simply wrong for what the class does.

I'll rename the class to OrderViewModel instead of adding an alias or a typealias. An alias would leave two names for one thing, and the class key passed to the registry and to the lookup has to be a single class either way. The registration and the lookup must use the same class, or the factory won't find the initializer. I'll change both together, along with the cast and the class argument in the save() reference. Otherwise the reflective owner type would point to a class that no longer exists. The same applies elsewhere. PaddedContentLambda builds its load() retry reference with the class and calls OrderFormScreen. SlotLambda stores the model in a loosely typed field and casts it back. EditScreenContent also takes the model and casts it. The Kotlin extensions (_state, _visible, saveOrderCoroutine) are receivers on the type, and SaveOrderCoroutine takes it as a constructor parameter, so they move as well. Doc comments that name the old class get updated too.

This is purely a type rename, so behaviour should stay identical. A test should create the form through the factory for an orderId and check that the instance it gets back is an OrderViewModel. It should also check that the save and retry callbacks still reach save() and load() on that same instance, and that the visible flag still reflects a completed save.